The auth and profile loaders collect LiveData results through an opaque helper, `d.b(...)`, imported from `b1.a.d`. Nobody can tell what it does. Readers should see plainly how each LiveData result becomes a Flow, using the standard lifecycle API, with each caller's handling of results left exactly as it is.

In loadMyInfoManage, the results in resultLiveData are currently turned into a Flow by calling `d.b(resultLiveData)`, and that Flow is collected. The handling then branches on resultCode for non-null results. The name `b1.a.d` is unclear. It adds nothing over the lifecycle library's `asFlow()` extension on LiveData, which is probably what it wraps, so I switch to `resultLiveData.asFlow()` and import `androidx.lifecycle.asFlow`. I keep the collect body as it is, so only resultCode 200 updates the view model. Null results and other codes still do nothing.

The same helper appears in doNaverAuth, doKakaoAuth, doChangePw and doUpdatePw, so each of those gets the same swap. Once no call sites remain, the helper itself may be removable, but that needs a check. A test should check that a value posted to the LiveData still reaches the collect block. It should also check that a 200 result updates the view model while null and non-200 results do not.